The result screen's view binding uses field names that don't match what the views do. The back button is called thumbnailImage and the image that shows the result is called playIcon. The "retake" text is titleText and the save/action text is durationText. Because of this, ResultActivity reads wrongly: code that saves the result or goes back appears to touch a duration label or a thumbnail. I want these four views named for their actual roles, and every use updated. Screen behaviour must stay exactly as it is today, so the code is easier to follow and safer to change.

VideoItemBinding holds the views of the result screen. Its constructor takes the root ConstraintLayout followed by cardView, coverImage, thumbnailImage, playIcon, infoLayout, frameLayout, titleText, durationText and videoView. Its bind method looks each view up by numeric id with ViewBindings.findChildViewById. It breaks out to the missing-id path on the first null, and at the end it builds the binding in the same order. ResultActivity uses these fields in ways that contradict their names. It attaches the back handler to thumbnailImage. It loads or decodes the result bitmap into playIcon and hides playIcon when the video plays in flow mode. It makes durationText the save button, with a one-second click lockout. It makes titleText the retake button, which starts CameraActivity and finishes.

Nothing is broken at runtime. The problem is that the names mislead. A reader who sees durationText.setOnClickListener starting a save, or a cast of playIcon.drawable to BitmapDrawable, has to work out which view is meant. The fix is to rename the four fields to match their roles: ivResultBack, ivResult, tvRetake and tvAction. The ids they resolve stay the same (2131296582, 2131296606, 2131297654, 2131297659), so the layout still supplies the same views.

I could leave the fields alone and add comments in ResultActivity, or add alias properties. Either way the binding would expose two vocabularies for one view, and the misleading names would still be the ones people reach for. A plain rename of the field, the constructor parameter, the assignment in the constructor and the local in bind keeps the class consistent. The untouched fields (coverImage, cardView, infoLayout, frameLayout, videoView) need no change.

The main risk is the constructor argument order. Three of the parameters are ImageViews and two are TextViews, so if I swap ivResultBack and ivResult, or tvRetake and tvAction, the code still compiles. The result would be the back handler on the result image, or the save action on the retake text. I will keep each renamed parameter in exactly the position its old name held, both in the signature and in the call at the end of bind. The missing-id path needs no change: id still holds the failed lookup when the block is left.

Outside this class, every reference in ResultActivity has to move to the new names. That covers the click listeners and their postDelayed re-enables, the BitmapDrawable cast, setImageBitmap, ImageLoader.load, the visibility toggle, and the class doc comment that mentions playIcon. The same renaming applies in PhotoPreviewBinding (coverImage becomes ivTempleBack, used by SingleTempleActivity) and ImageTitleBarBinding (backIcon becomes ivSwitch, used by IndividuationActivity). Probably worth a search for any other stale references. A test should bind the inflated layout and check that ivResultBack, ivResult, tvRetake and tvAction are the views with the four ids above. It should also confirm that tapping tvAction saves, tapping tvRetake starts the camera, and ivResultBack goes back, so a swapped argument would be caught.